In the alarm player base class, the field holding the SoundPlayer is named `platform`, and the constructor parameter is just `p`. Neither name says what the object is, so every call like `platform.getAudioManager()` or `platform.stream` reads as if it concerned some platform abstraction rather than the sound player. The wanted outcome is names that state plainly that this is the SoundPlayer, in the base class and in its subclasses, with no change in behaviour.

Right now AlarmPlayer keeps the injected SoundPlayer in a protected field called `platform`. It uses that field to get the AudioManager when it requests and abandons audio focus, to check ringer mode before vibrating through `isRinging`, and to build the AudioStreamLock on STREAM_ALARM. The constructor takes it as `p`. The name `platform` is probably left over from an earlier abstraction, and it hides the field's real type. It is only a readability problem, but it affects every place that touches audio. I'm renaming the field and the constructor parameter to `soundPlayer`, matching the type. I'm not adding an accessor, because subclasses already read the protected field directly.

Since the field is protected, subclasses break the moment it is renamed. RingtoneAlarmProgram reads `platform.stream` when it sets the MediaPlayer's stream type, and its constructor forwards `p` to `super`, so both need the same rename. Any other AlarmPlayer subclass that uses the field still needs a look, and the compiler will point out any I miss. Assigning `this.soundPlayer = soundPlayer` in the constructor is a classic shadowing trap, so I'll keep the `this.` qualifier. No test is really needed beyond the build compiling. At most, a check that the AudioManager comes from the injected SoundPlayer would confirm the wiring is unchanged.